The e-catalog download list misbehaves in several ways. With a filter or search active, deleting the only visible row wipes every downloaded catalog, including ones hidden by the filter. After a single-row delete empties the list, the empty-state view does not appear. Deleting checked rows in edit mode loses the check changes on the rows that remain, so those changes are never saved when edit mode ends. Row spacing can also grow each time the list is set up again. Deletes should only touch what the user chose, and the screen should show the real state.

In the single-delete confirm handler, if allDataList has exactly one entry, the code marks the row checked, records its valueSTR9 in checkedIds and calls deleteAll, which removes every task, row and directory. That shortcut assumes allDataList is the whole catalog. When a filter is set, though, allDataList probably holds only the matching rows, so one visible row can hide many stored downloads that deleteAll would also erase. The list is unfiltered when filterKey is "-1" and filterValue is null or empty, so I limit the shortcut to that case. A filtered single row then goes through the normal single-row path. Otherwise I would have to make deleteAll filter-aware, which is more work than this needs.

After a normal single delete the handler removes the row, updates the download count and notifies the adapter. It never calls refreshNoDataView, so removing the last filtered row leaves a blank list with no empty-state view. I call refreshNoDataView(noDataLayout, allDataList.size()) right after the remove. In the unfiltered one-row case deleteAll has already cleared the list, so the remove finds nothing and the refresh still sees a size of 0.

deleteSelected walks allDataList with an iterator and removes every visited id from checkedIds before it tests isChecked. So surviving rows lose their ids too, and whatever end-of-edit logic reads checkedIds probably skips them and never writes their check changes back. The fix is to drop the id only inside the isChecked() == 1 branch, next to iterator.remove(). I still need to look at how the edit-mode exit uses checkedIds to confirm that ids left for unchecked survivors are handled as intended.

The EcatalogItemDecoration is added in the method that sets up the adapter. That method probably runs again on reloads or filter changes, and RecyclerView stacks decorations, so offsets build up. Moving the call into bindViews means it is added once. Tests should cover these cases. Deleting the lone row under an active filter must leave the hidden items and directories alone. Deleting the lone row with no filter must still clear everything. Emptying the list by single delete must show the no-data layout. After a multi-delete, unchecked survivors' ids must stay in checkedIds. Reloading the list repeatedly must keep the decoration count at one.